Folder sync does not work. Creating a sync pair with a device I have already paired fails with "untrusted". Saved pairs come back empty after a restart. Remote manifests and the local sync state read back with no entries. Folder names with leading or trailing slashes are not cleaned up. The folder browser returns no subfolders. Sizes above a kilobyte show as blank text, and replies to sync triggers carry an empty status. Sync should work end to end with trusted peers: pairs persist, listings and state round-trip, paths are normalised, and sizes read like "1.5 MB".

Going through SyncService, many string and character literals are empty where they should carry a value. The pair store writes and reads each pair's id under the key "", while every other field has a real key like "peerId" or "peerName". The remote manifest loop and the local state reader pull path, size, mtime and hash all from "", so every entry reads the same missing key and is skipped. The worker thread factory names threads "". The fmt helper has a unit array of four empty strings and an empty format string, so anything at or above 1024 bytes formats to nothing. The trigger handler answers a known pair with handleReply(wire, ""). The sibling-directory listing filters on !it.name.startsWith(""), which is always false, so every directory is dropped.

The path handling has the same gap. The remote folder is trimmed and split with charArrayOf() and no characters. An empty set trims nothing, so trailing '/' survives and the split does not break the path on slashes. The root-of-drive check after trimEnd and the ".."/"." segment check therefore do not see what they are meant to see. The relative-name branch and the incoming remoteFolder handler also fail to strip surrounding slashes before PathSafety.sanitize. I'll use '/' in all four places. The backslash-to-slash replace already runs first, so '/' is the only separator left.

The trust failure has a different cause. createPair calls node.trust.evaluate(peer.id, peer.fingerprint), but the peer's fingerprint comes from the registry, which keeps only the leading characters. The stored full fingerprint never equals that prefix, so paired devices evaluate as not TRUSTED. TrustStore is getting evaluatePrefix. It substitutes the stored fingerprint when the given prefix is at least 16 characters and the stored one starts with it (case-insensitive), and otherwise falls back to evaluating the raw prefix. A peer whose key changed still fails. I'll switch createPair to it, and PowerClient's wake loop needs the same switch. I prefer this to making evaluate itself prefix-aware because other callers of evaluate may hold full fingerprints and should keep exact matching.

For the keys, I'll use "id", "path", "size", "mTime" and "hash", plus "ok" as the reply status and "." as the hidden-directory prefix. The capital T in "mTime" has to match whatever writes the remote manifest and the local state file. I still need to check the writer side and the peer's manifest encoder so the reader isn't the only side spelling it that way. For fmt, I'll use B/KB/MB/GB with "%.1f %s" under Locale.US. The i == 0 branch keeps its integer form.

Edge cases. A remote folder like "E:/" must reduce to "E:" and be rejected as a drive root. "a/../b" must be rejected as invalid. "/Foo/" in the relative branch must become "Foo". Empty after trimming must still fall back to cdir.name, or to "Sinkron-<peer>" on the incoming side. Mtime defaults to 0 when missing, while a missing path, size or hash still skips the entry in the remote loop. Prefixes shorter than 16 characters must not be upgraded to the stored key.

Tests should pin down the following. A saved pair reloads with the same id. A local state file round-trips its entries. fmt gives "512 B" and "1.5 KB" for 1536. Trailing-slash and dot-segment remote folders are handled as described. Browsing skips dot-directories. With the new loopback TestNode helpers, a pair created between two paired nodes is accepted rather than rejected as untrusted.